When no pairwise shortest-path element is configured, DefaultPairwiseCostCalculator ignores the analyst's own pairwise shortest-path algorithm and leaves pwsp unset, possibly null. It should use the analyst's algorithm if one exists, so pairwise cost calculation works instead of failing on a missing algorithm.

In the configuration branch that runs when no pwsp element is given, the calculator asks the analyst for a pairwise shortest-path algorithm. If the analyst returns null, it builds a DefaultPairwiseShortestPaths from the analyst's plain shortest-path algorithm. If the analyst does have a pairwise algorithm, nothing is assigned, so this.pwsp stays at whatever it held before, possibly null. The comment even admits it. That is backwards: the analyst having an algorithm is exactly when we should take it. The fix is an else branch that assigns analyst.getPairwiseShortestPathsAlgorithm() to this.pwsp, and the comment should describe the new behaviour.

I keep the null check rather than always wrapping the plain algorithm, because the analyst's pairwise algorithm may be tuned or cached and should win. A test should configure with no pwsp element and an analyst that has a pairwise algorithm, then check that the calculator uses that same instance. A second case should use an analyst without one and check that a DefaultPairwiseShortestPaths is built.